A ParameterizedLogMessage whose argument array is null causes a NullPointerException when the message is Java-serialized or when toString is called. Both should handle a null argument array as if there were no arguments, so that logging or serializing such messages does not crash.

Right now writeObject calls defaultWriteObject and then writes argumentValues.length. After that it loops over argumentValues, writing each value, or its String.valueOf text if the value is not Serializable. toString also appends argumentValues.length as argCount. Neither place checks for null, so a message built with a null argument array fails in both. I fix it where the array is read: in both places I treat null as length 0, and in writeObject I iterate over an empty array. This keeps the stream format that readObject expects, which is the default fields, then the count, then each value. A null array is written as a count of 0 with no values, so it probably reads back as an empty array, not null. That loss of the difference seems fine.

The other option is to normalize null to an empty array in the constructors. That would touch every path that builds the object, and the other uses of argumentValues in the file still need a look for the same risk. I'm keeping this fix local to the two places that fail. Tests should serialize and deserialize a message with null arguments and check that it works and reports zero parameters. A second test should check that toString contains "argCount=0".